Registration fails or garbles the account when the user name or password contains characters such as "&" or "<", like "tom&jerry" or "salt&pepper<1>". These accounts should register like any other, and the server should keep the name unchanged, since real users choose such names.

The registration tests go through the whole path. WebServiceIDataNewAccount builds the inner data, WebServiceRegister wraps it, and WebServiceFunc.newAccountFunc posts it to the fake server. The listener then records a call such as "[NewAccount 0 name]". Only a plain name like "bob" is exercised today. Since only this test class changes, I am assuming the building and parsing already handle reserved characters, or that the fix lives elsewhere. This test is probably meant to pin that handling down. The content still needs a look for whether it is form-encoded or XML-like, because "&" breaks both formats and "<" breaks XML.

I am using the constructors directly instead of the newAccountContent("bob") helper, so I can set the name and password myself. The password "salt&pepper<1>" covers both "&" and angle brackets. The test should check two things: the callback reports success with the exact name "tom&jerry", and server.accounts() contains that name decoded back to its original form, not escaped.